AtomContent can only be built from a raw XML Element, so code that already holds a content element, or builds one itself for a request, has to go back through XML to get an AtomContent. It should be possible to get the same classification straight from that content element.

Right now AtomContent.parse(Element, String) calls Debug.enter first and then AtomContentElement.parse(elem). It then runs its ordered checks on that content element, where the first match decides the kind: group makes a controllable collector, and deleted marks it deleted. The Element is only used to get the content element. So the classification logic really depends on AtomContentElement, not on XML. I'll add an overload, parse(AtomContentElement, String), that holds the Debug.enter call and all of the checks. The old Element version just delegates to it.

I choose this over making callers serialise to XML, because that would be wasteful and fragile. Existing callers keep the same behaviour, because the same checks run in the same order. The new callers are probably the request-building code elsewhere, and that still needs a look. A test should show that both entry points give the same kind and flags for equivalent input, including the group and deleted cases.